The static text-width helper on the GUI class is named with a typo ("Widht" instead of "Width"). It is a public method that other code is meant to call to measure a string at a font size, so the misspelling is awkward to find and to type, and it looks careless. It should be renamed to the correct spelling, and every existing caller should use the corrected name. Measuring behaviour must not change.

The helper getWidhtFont sums per-character widths for a string at a given font size, using the glyph table in fontSet for the selected font, and returns 0 for an empty string. It is called from at least two places inside GUI. One is the text-truncation logic, which measures the text padded on both sides and compares the result against maxAbsoluteWidth before collapsing the middle into "...". The other is the panel layout code, which measures panelText's default text to size and place it when the pivot is Center. The only problem is the spelling of the name. I am renaming it to getWidthFont and updating both call sites to match. The body, the parameters and the return value stay as they are. I am leaving other odd names such as findLenge and araund alone so the change stays a pure rename of the public identifier.

I considered keeping the old name as a deprecated alias that forwards to the new one. Since this file holds the callers I know of, I prefer a clean rename. I still need to check the wider project, and any plugin code that uses the GUI class, for other references to getWidhtFont, because those would break at compile time. No test needs new logic. Compiling is enough to confirm the call sites. If I want a regression check, a small test can assert that getWidthFont returns 0 for an empty string, and that it returns the same width as before for a known string and font.